The report data repository still calls things by short, unclear names: stream operators, schedulers, the JSON helper, the image-loading type, and the base repository's API accessor, result wrapper and JSON body helper. These do not match the names that the base repository, the API service and the shared parameter helper offer, and they do not match what the other report repositories use. Please bring this repository in line with those names. Nothing it does should change, including the grouped water/scalp lists, the local-versus-server branching, the delete and position paths, and saving images to the album. It needs to build and be readable again.

Today this repository chains its streams through calls whose meaning I have to infer. There is `Flowable.g9` with four sources and a four-argument combiner, and `Flowable.i9` with two sources and a two-argument combiner. Most streams end in `.S6(Schedulers.e()).L4(Schedulers.e())`, and the one-to-many steps go through `.a1(...)`. It also uses `h0_2.v(...)` to serialise the position parameters and `d_2<Bitmap>` for the pending album images. It reaches the server through `getApi()` with `getReportList`, `getReport`, `deleteCase` and `savePosition`, and it wraps results with `success(...)`, `toJsonBody(...)` and `ApiParams.commonParams()`. The sibling report repositories work against `getApiService()`, `successResponse`, `createJsonBody` and `ApiParams.getPublicParams()`, so this class is out of step with the base repository it extends.

I will map each call to the operation its shape shows. The four-source and two-source static calls that take a combiner receiving one list per source are `Flowable.zip`. That fits `mergeAllLists`, `mergeTwoLists` and `mergeReportResponses`, which each expect exactly one item per source. The pair before each subscription becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. `a1` becomes `concatMap`. That fits the places it is used: `updatePosition` and `deleteReportBean` run on a single queried report, and `saveBitmaps` should write images one at a time in list order. `flatMap` would be a plausible alternative, and it would not interleave the blocking `FutureTarget.get()` calls, since they run inside the mapper, but `concatMap` is the one I want. The JSON helper is `GsonUtils.toJson` and the image type is Glide's `FutureTarget`.

For the API service I pick the methods whose parameters and return types match each call. `findClientReportPage` takes the list params from `listParams`. `findAiAnalysisReport` takes the id and clientid map and is the same call `ProgramRepository` uses to read a server report. `deletePortfolioCaseGroupSingle` takes `caseParams()`. `updateCaseGroup` takes the JSON body built from `positionParams`. I keep the params maps exactly as they are, and I only switch the starting map to `getPublicParams()`.

Some behaviour has to survive unchanged. A remote page error still becomes an empty list through `onErrorReturn(new EmptyListOnError())`, so the combined stream never fails on the network and only local rows show. The pair fetch still throws `ApiException` with both messages when either side fails. `saveBitmapToAlbum` still only prints save errors and emits `successResponse(true)` for every item. Remote rows still come before local rows in `mergeTwoLists` before `removeDuplicates`, and `loadCombined` keeps its remote-then-local source order. The grouped result still uses the keys "water" and "scalp", built from check types 2 and 3 at page 1.

Beyond this file, `BaseRepository` has to expose `getApiService`, `successResponse` and `createJsonBody`, and `ApiParams` has to provide `getPublicParams`. The new repositories already depend on those, but I still need to check that the API interface declares these four endpoints with the same response types. I also need to check that any callers of `saveBitmaps` pass `FutureTarget<Bitmap>` lists.

A test should pin down the following. `loadGroupedReports` returns both keys, and when the remote source errors it holds only local rows. `fetchReportPair` fails with the combined message when one side fails. `saveBitmaps` emits one success per input, in order, even when a `get()` throws. The position and delete paths go to the database when `session.getCaseId()` is empty and to the server otherwise.